Clean up small code smells across the Kotlin activities and fragments. LocationEditActivity casts `this` to AppCompatActivity for no reason. It also passes a bare `1` as a Toast duration, with a comment needed to explain it. Other files have throwaway locals and redundant `!!` on values that are already non-null. Behaviour should stay exactly the same; the code should just read clearly.

In LocationEditActivity the permission request passes `this as AppCompatActivity` to PermissionUtils.requestPermission. The class already extends AppCompatActivity, so the cast does nothing, and dropping it still passes an AppCompatActivity. onMyLocationClick calls Toast.makeText with a literal `1` and a comment explaining that it means LENGTH_LONG. I'll use Toast.LENGTH_LONG instead, which removes the need for the comment. Both edits keep runtime behaviour the same: the same activity instance is passed, the same duration value is used, and focusOnSelf is still set to true.

The same sweep touches other files. I'm inlining single-use locals such as the `context` alias and the URL strings, and dropping `!!` on `extras` and `b` where smart-casts or the declared types already make them non-null. I'm also removing the unused `sync` local and giving the ProfileFragment variables clearer names. There is no logic to test here; a compile plus a quick check that the long toast and the permission prompt still appear is enough.